The callbacks that `RewardAnimationListener` passes to `RewardVideoHelper.showRewardVideo` still use the old `AdFlowCallback` method names. The interface now uses names that describe ad lifecycle events, and this listener has to match it so the project compiles and each handler keeps responding to the same event as before.

Right now the anonymous `AdFlowCallback` in `RewardAnimationListener` overrides `onGetReward`, `onRewardVerify(boolean)`, `onRewardAgainError`, `onRewardSuccessShow(boolean)` and `onShowSuccess`. The interface has moved to `onAdSkipped`, `onReward(boolean)`, `onAdFailed`, `onAdClosed(boolean)` and `onAdShown`. The old `@Override` annotations no longer match, so this class stops compiling. I'm doing a one-to-one rename and leaving the bodies alone. The failure handler still resets `errorState` only when it equals 1. The closed handler still sets `errorState` to 0 unconditionally. The log tags keep their old text for now, so existing log filters keep working.

The mapping is the risky part. I pair methods by position and signature, and the boolean parameters line up. Still, `onGetReward` becoming `onAdSkipped` is a real change in meaning. I need to check in the helper that each new callback fires at the moment the old one did, especially skipped versus reward and closed versus shown. Any other implementers of `AdFlowCallback` need the same rename. A test should drive the helper's failure and close paths and check that `errorState` ends up where it did before.